The picture-scroll edit provider does not build because its calls into the widget view logic and into the widget detail activity's shared state use names that no longer exist. Saving the config, changing the background color, and reporting the click event each need to reach the right behavior again, so that editing this widget works like the other edit providers.

Right now `saveConfig` calls `viewLogic.bindSettings`, `setBackgroundChoice` calls `viewLogic.updateBackground`, and the tracking block reads `WidgetDetailAct.current`. Those names have been renamed. The sibling vertical-album provider now uses `updateBorder` for saving and `updateBackgroundColor` for the background choice, and the other callers reach the activity state through `WidgetDetailAct.currentState`. I am aligning this provider with those names. I could keep aliases for the old names instead, but that would split the API in two, so I am not doing that. The argument lists stay the same: root view, widget settings, and then either the config or the chosen background.

One thing is still open. Other callers treat `currentState` as nullable and read `weakAct` from it. This file still calls `getState()?.activityRef`, and that chain may also need a look once the full build runs. The `?: ""` fallback already covers a missing activity. A test should check that picking a background updates both the config and the preview, and that saving applies the border.